In the timeline panel, the static field that holds the SingleTaskNavigator is still called `summaryPanel`, which suggests a summary panel and not a task navigator. The name should match the type so the code that shows task details is easier to read and maintain.

The panel keeps a static `summaryPanel` of type SingleTaskNavigator. It is created once, with a null argument, in the setup block that also builds the tabs. `showDetails` uses it: it updates it with the chosen TaskEntry, then passes it and its `getSummary()` result to `SPVFrame.showView(5, new LoadRequest(...))`. The name is a leftover, probably from when this object was a plain summary panel. It now clashes with the `getSummary()` call on the same object, so a reader could think the panel and its summary are two different views.

I am doing a plain rename to `taskNavigator` and not changing the type or the logic. The field is private static, so only this class refers to it. I only need to update the declaration, the assignment and the three uses in `showDetails`, and no other file should need to change. Behaviour stays the same, so no new logic needs testing. At most, a test can check that `showDetails` still opens view 5 with the navigator and its summary.